SizeItemAnimator, our DefaultItemAnimator subclass for size changes, is written against short, unclear names: methods f, m and xH, duration getters vH and uH, and a helper class x imported from b.h.j. These probably do not match the public RecyclerView and core view APIs the project builds against. If so, the overrides are not reliably hooked into the item animator lifecycle, and the class is hard to read and maintain. The animator should use the standard AndroidX names throughout and behave the same as today: same queuing, same delays, same durations.

Right now the animator overrides f, which calls super.f and queues a ScaleInfo on top of the returned result. It overrides m, which stores vH() in startTime before delegating. It overrides xH, which either runs a PendingAnimationsRunner at once when startTime is 0, or hands it to x.a with the first queued holder's itemView and vH(). After that, xH flips scaleTarget between 540 and 1080 and calls super.xH. startScaleAnimation sizes its ValueAnimator with uH(). By their positions and arguments these are the persistence, remove and run-pending hooks, the remove and change duration getters, and a post-on-animation-delayed helper.

So I am doing a rename to the real API: animatePersistence, animateRemove, runPendingAnimations, getRemoveDuration, getChangeDuration, and ViewCompat.postOnAnimationDelayed, with androidx.core.view.ViewCompat imported in place of b.h.j.x. I am not rewriting the logic. Keeping every call site one-for-one means the return value of animatePersistence is still whatever the superclass returns. The startTime == 0 branch, the scaleTarget toggle and the order of calls relative to the super calls also stay as they are.

This matches the wider cleanup. Other classes are moving from x.* to ViewCompat calls such as generateViewId, setElevation, setNestedScrollingEnabled and getLayoutDirection, and from RecyclerView shorthands to stopScroll, scrollToPosition, isComputingLayout and the find*VisibleItemPosition methods. Other classes may still use b.h.j.x or the short RecyclerView names, so those need a look too. The inline comments here still use the old names (vH, xH, m, x.a), and I should check whether to bring them in line. The @Override annotations matter: once the names are right, the compiler confirms that each method really overrides a superclass method.

A test should pin down that animatePersistence returns the superclass's result and queues a ScaleInfo. It should check that when startTime is nonzero, runPendingAnimations posts the runner on the first holder's view with a delay equal to getRemoveDuration, and that scaleTarget alternates on every call, even with an empty queue. It should also check that the scale animation's duration equals getChangeDuration.